The view-model factory and the view-model lookup helper accept a custom class wrapper. Callers that already hold a Kotlin class reference have to wrap it first. Both should take a Kotlin KClass directly, so view models can be requested with the standard Kotlin class type.

Today SharedHolder.create takes a ClassToken and reads its jClass field to get the Java class. It then compares that class against MainViewModel.class and the other view models, building each one with repositories from the ServiceLocator. ViewModelLocals.viewModel takes the same ClassToken and passes it through to the chosen factory. The wrapper is the only reason callers cannot hand over a KClass. I am switching both signatures to KClass rather than adding an overload, because two entry points would drift apart. Inside create I get the Java class through JvmClassMappingKt.getJavaClass. Every identity comparison after that stays as it is, so the mapping logic does not change.

The ViewModelFactory interface itself probably needs the new parameter type too, along with any other implementers and every caller of viewModel. Those still need a look. Whether ClassToken can then be deleted depends on other uses. A test should pin down that a KClass for MainViewModel makes create return a MainViewModel wired from the ServiceLocator.